ProfileViewModel takes its SyncUserUseCase dependency under the name userUseCase, and the factory that builds the view model carries that same misleading name through its field, constructor, create and newInstance parameters. The factory even has a doc comment warning readers that the name does not match the type. Anyone reading or editing either class has to stop and work out which use case is meant. The dependency should be named after its type everywhere, so the code reads plainly, the warning can drop that case, and construction order and behaviour stay exactly as they are now.

Today ProfileViewModel has five injected use cases, and the first one, of type SyncUserUseCase, is called userUseCase. getUserData calls userUseCase.invoke() and collects the Resource states from it. The factory reflects this naming. Its field userUseCaseProvider is a Provider<SyncUserUseCase>. The constructor and create take a parameter of the same name, and newInstance takes a SyncUserUseCase named userUseCase. The class comment admits the mismatch and tells readers to match by type. That is a workaround for a naming problem, not documentation worth keeping.

The cause is simply that the name does not match the type. "userUseCase" suggests a general user use case, while the type says it syncs the user. I want the name to say syncUserUseCase in the view model and syncUserUseCaseProvider in the factory. That lines up with the other names, which already mirror their types: logoutUseCase, deleteAccountUseCase and profileDataUseCase.

Another option is to leave the name and improve the comment. That keeps the trap in place and leaves every reader to reread the types. A second option is to rename only the view model and leave the factory. The factory's names follow the view model's constructor parameters, so renaming one without the other brings back the same kind of mismatch. I'll rename both together.

The editImageUseCaseProvider field holds EditProfileImageUseCase, and its name is still shorter than its type. Renaming that one is out of scope here. The doc comment needs to keep warning about it and drop only the sync-user sentence. It should still tell editors to match by type.

On the edge cases: this is a rename only. The argument order in get(), create, the constructor and newInstance stays exactly the same, with the sync-user use case first, then logout, delete account, profile data and edit image. Every provider is still queried on each get() call. Callers that pass these arguments by position are unaffected. Anything that refers to the old field or parameter names by name would break, for example Kotlin call sites using named arguments for ProfileViewModel, or tests that build the factory in an unusual way. Those probably don't exist, but a project-wide search for userUseCase and userUseCaseProvider before finishing will confirm it. Inside the view model, the only use I know of is in getUserData. The same search will catch any others.

For tests, behaviour is unchanged, so what matters is wiring. A test should build ProfileViewModel_Factory with five distinct fake providers and check that get() produces a view model whose sync-user dependency is the one from the first provider. It should also check that loading the profile calls invoke on that SyncUserUseCase and moves uiState through loading to success. A compile of the whole module is the main safety net for the rename itself.